The Robolectric tests for the weather feature keep copying the same wait loop. They run the main looper in small steps until some condition holds, and give up after ten seconds. WeatherControllerTest has three copies and WeatherExample has another. Each copy repeats the deadline arithmetic, the idle step and the sleep, so the copies are easy to get subtly wrong and tedious to tune. I want one shared way for a test to wait on a condition, so each test states only what it is waiting for and keeps the same limits.

Today settle, cached and the widget-refresh test in WeatherControllerTest each build their own deadline ten seconds ahead. Each then loops calling shadowOf(Looper.getMainLooper()).idleFor with 50 ms and Thread.sleep with 20 until its condition is met. The await in WeatherExample does the same with answers.get(). The widget test differs slightly. It is a do-while that re-reads the widget view on every pass and stops once the weather_city TextView has nonzero length. Screens already holds shared test helpers that drive the main looper, so a static helper there that takes a BooleanSupplier fits. It keeps exactly the same step sizes and ten-second limit, so the timing does not change.

The helper only loops while the condition is false and time remains. It does not fail on timeout, which matches the current loops. The callers keep their own checks: cached still asserts answered[0], and await still throws "no answer". The widget case needs care. Its old do-while always idled at least once before the first check. The new while checks first, so if the city text is already set, no idling happens at all. That seems acceptable, because the assertions only need the text present. The supplier looks the view up fresh on each call. After the wait I fetch the view once more for the assertions, since the lambda cannot assign the local. If getViewFor returns null before the first update, the supplier could throw. The old loop had the same exposure.

In WeatherExample the java.time.Duration import becomes unused and should go. The Duration and Looper imports in WeatherControllerTest probably need a look too. The tests themselves are the check here: settle, cached, the widget refresh and WeatherExample should behave as before and still assert the same values.